Code that works with printers has to look up the printer admin home through the admin service locator and then create the session itself. That step gets repeated wherever a printer admin session is needed. The locator should hand out a ready-to-use printer admin session in one call, the same way it already hands out homes.

Right now AdminServiceLocator only returns homes. getPrinterAdminHome looks up PRINTER_ADMIN_HOME and narrows it with PortableRemoteObject to PrinterAdminHome, so every caller must also call create() on the home itself. I want a small convenience method on the locator that does this and returns the PrinterAdmin remote interface. That means importing PrinterAdmin from the session package. I'll make it delegate to getPrinterAdminHome().create() instead of repeating the lookup and narrow, so the JNDI name and cast stay in one place. Each call creates a new session and does not cache one, so callers get no shared state.

Errors from the lookup or from create() pass through unchanged, because the method, like its neighbours, declares throws Exception. Callers that already build the session by hand can probably move over to the new method, though I still need to check where they are. A test should show that the method returns a usable PrinterAdmin from the configured home.